The user agreement lookups bind the user code and status flag by position (1 and 2) on their named queries. That ties the DAO to the order in which parameters appear in the query text, and any reordering would quietly bind the wrong values. The queries should bind by name instead, so the user code and status flag are unambiguous and the DAO keeps working when a query is rewritten.

Right now both finders on UserAgreementDetailsDAOImpl use positional binding. The status lookup sets parameter 1 to userCode and parameter 2 to statusFlag on UserAgreementDetails.findByUserCodeAndStatusFlag, and a comment warns that the query must use ?1 and ?2 in that order. The user-code-only lookup sets parameter 1 on UserAgreementDetails.findByUserCode. The order DAO's findOrders has the same pattern and is moving to named parameters too, so I want the agreement DAO to match. I'll bind "userCode" and "statusFlag" by name. That makes the ordering comment obsolete. I keep the note that the int statusFlag is autoboxed to Integer, and the note that users with no agreements get an empty list.

Binding by name only works if the named query definitions declare :userCode and :statusFlag. Those definitions are probably on the UserAgreementDetails entity, so they need to change in the same step. If they still use ?1 and ?2, binding a name the query doesn't declare fails at runtime, and the catch turns that into a GeneralDAOException. A test should run both lookups against real data. It should check that filtering by status returns only matching rows, and that a user with no agreements gets an empty list rather than an exception.